When a song is picked on the settings screen with the "change song" button, the choice is only previewed and never saved. After the screen is reopened or the app restarts, the old song comes back. The song selection should persist the way the sound, music and vibration toggles already do.

In SettingsScreen's onClick handler, the branch for the change-song button calls mMusic.selectNext(), plays a preview and refreshes the label through updatePreview(). It never saves anything, so the new selection lives only in memory. The toggle buttons seem to persist through saveSettings(). The song cycling probably just skips that step, which is why the selection is lost after a reload. The simplest fix is to call saveSettings() in that branch right after updatePreview(). That keeps everything on the one save path the screen already uses. The other option is to persist inside the music object's selectNext(), but that would tie storage to the audio class for a single caller.

ScreensTest already clicks through the labels "Song 2", "Song 3", "Random", "Song 1" and then checks the state after reloading. I'll extend the sequence with one more click so it wraps around to "Song 2". A test that ends on "Song 1" probably can't tell a saved choice from the default. After the reload, the label should read "Song 2" and music(q).getSelected() should return 1, which pins down the persisted index and not just the text.